When a user signs in with WeChat, the request that exchanges the returned code for a token sends a different app id than the one the app registers with WeChat. The two must match for the exchange to work, so both should use one shared app id.

Right now, LoginPresenter builds the access_token URL with the literal "YOUR_WX_APP_ID". AudioApplication.registerWxApi passes a separate literal, "YOUR_WECHAT_APP_ID", to both WXAPIFactory.createWXAPI and registerApp. The code WeChat hands back is tied to the registered id, so exchanging it under a different appid is set up to fail. The cause is plain duplication: two hand-typed strings that have already drifted apart.

Fixing the string in the presenter alone would let the copies drift again. So I am putting one public constant, WX_APP_ID, on AudioApplication and having all three places read it. The presenter can import the application class, and the new WXEntryActivity reaches AudioApplication.instance, so the application class is the natural owner. The secret argument in the same format call is outside this change. A test should check that the appid in the token-exchange URL equals the id used in registerWxApi. It can then drive the flow from WXEntryActivity's action_wx_get_token broadcast through to the presenter's request.